The parameter name `removeEntityType` on Entity's `removeFromSector` overloads is misleading. The byte it takes is the kind of removal event sent in the RemoveEntity packet, not the type of the entity being removed. This confuses callers and readers, so the parameter name should say what the value means, with behaviour unchanged.

Both `removeFromSector` overloads take a byte called `removeEntityType`. The single-argument version forwards it with a move direction of (byte) -128. The two-argument version holds the sector in a local, calls remove(this) on it, and, when the sector has online players, passes the byte straight into `RemoveEntity.fill` alongside `this.ID` and the move direction. The value describes why or how the entity leaves, such as a move with a direction, and says nothing about what kind of entity it is. I am renaming the parameter to `removeEvent` in both overloads and at the `fill` call. I am also giving a vaguely named local in NPC's `getMaxHull` a clearer name, `baseHull`.

This is a rename only. The parameter type, the order of parameters, the -128 default, the null check on Location and the online-player guard all stay as they are. Callers pass the argument by position, so they need no edits. No new test is needed. Existing tests of sector removal broadcasts should keep passing unchanged.